When the available space is wider than the set aspect ratio allows, this texture view still keeps the full width and computes a height larger than the space it was given. It should fit inside both bounds and keep the ratio, so previews are not stretched or cropped.

In `onMeasure`, once a ratio is set, both branches keep the measured `width` and derive the height from it. The first does it with integer maths. The second divides `width` by the ratio as a double, which gives the same result. The second branch runs when `width >= height * mRatioWidth / mRatioHeight`, meaning the view is too wide for the ratio. Keeping the width there gives a height above the measured `height`. With 4:3, width 2000 and height 600, it asks for 2000×1500.

The fix is for that branch to keep `height` and derive the width as `height * mRatioWidth / mRatioHeight`. The 4:3 case above then gives 800×600. This matches the integer form used in the first branch and in the condition. The branch comment needs updating too, since it claims both branches keep the width. A test should cover one portrait-shaped and one landscape-shaped measure spec. It should check that neither result exceeds its bound, and that a zero ratio still passes the measured size through unchanged.